The lucky-table puzzle screen calls bitmap helpers that don't match the project's shared bitmap utility. It uses a `BitmapUtils` class with `decodeResource` and `scale`, while other screens use the `learn.draw.free.icons` helper. This screen should decode and scale its board image through that same helper, so it builds and behaves like the rest of the app.

Today the fragment loads the board image with `BitmapUtils.decodeResource(getResources(), tableType, tableWidth, tableHeight)` when `tableType` is non-zero. Otherwise it decodes `tablePath` from file. It then makes a square copy with `BitmapUtils.scale(bitmap, tableWidth, tableWidth)`, passes it to `PieceFactory.split`, and recycles that copy right after. The shared helper in `learn.draw.free.icons` is `BitmapUtil`. It offers `decodeResource(Resources, int, int, int)` and `scaleBitmap(Bitmap, int, int)`, and `FreeDrawActivity` is moving onto the same names. So I import `BitmapUtil` next to the other icons imports and point both calls at it. I'm not keeping a second, near-identical utility class around.

Behaviour to watch: `scaleBitmap` returns null for a null input, and `decodeResource` goes through it. A missing resource therefore yields null rather than throwing. I should check that the code after the null-check path still treats a null bitmap sensibly. `createScaledBitmap` can return the same object when the sizes already match. Recycling `scaledBitmap` could then free the source bitmap too, so that needs a look if `bitmap` is reused later. A test should confirm that pieces are built at `tableWidth` square from a resource image.